When the LDAP plugin's install fails partway, for example while creating its sample object, the error is silently swallowed and install still reports success. This leaves a half-installed sample with no signal to the user. Install should fail visibly, and the cause should be kept.

Right now install in LDAPPlugin wraps every step in one try block: it creates the sample object through PluginHelper.createObject, works with the ObjectTable, calls setSaved and saveObjectDetailsForSamples. The catch block is empty. Any exception stops the remaining steps, but the method returns normally, so callers think the plugin installed cleanly. The comment above the try even describes that behavior. The fix is to rethrow from the catch as a PluginException carrying pluginid, the exception message and the original exception as cause. That keeps the stack trace and ties the failure to this plugin's id.

Logging and continuing would still hide the failure. Letting the raw Exception escape probably doesn't fit the install signature, and a PluginException is likely what the framework expects. Whether install's signature already declares PluginException still needs a look. I'll update the comment to say install fails. One edge case: e.getMessage() may be null, so the cause is what matters. Objects created before the failure are not rolled back by this change. A test should force a step to throw and check that install throws a PluginException whose cause is the original exception.